The static inflate and bind entry points of FragmentSocialGroupExploreNewBinding look up the default data binding component and then discard it, so every binding is built with a null component. These entry points should pass the default component through. That way a component set globally actually takes effect when bindings are created this way.

Right now each convenience overload calls DataBindingUtil.getDefaultComponent() as a separate statement and ignores the return value. It then forwards null to the component-taking overload. This happens in the three-argument inflate, the one-argument inflate and bind(View). Any application-wide component set through DataBindingUtil never reaches bindings made through these paths, and the lookup is dead work. The fix is to pass the result of getDefaultComponent() straight in as the component argument.

I could leave null in place and rely on the downstream overload to fill in the default. But I shouldn't assume it does that without checking, and passing the value explicitly matches how the other binding classes in this change now read. When no default is set, getDefaultComponent() probably returns null, so behaviour in that case likely stays the same. The same fix is already in the sibling binding classes, along with their doc comments that now say the default component is passed. A test should set a default component, inflate or bind through each overload, and check that the binding received that component.